Leaving the hot summer spin screen while a spin or countdown is underway leaves work pending after the activity is destroyed. The delayed step that hides the loading wheel, the reload request and other queued spin steps can still fire on a dead activity and crash it or touch stale views. Leaving should cancel everything pending.

Today onDestroy only removes countDownSpin from handlerCountDownTimer. After a successful spin response, the 2 s delay before clickHandle runs goes through a fresh anonymous Handler, so nothing can cancel it. Any other runnable posted to handlerCountDownTimer besides countDownSpin also survives, and so does requestHandle queued on mHandleRequest. If the user backs out during those seconds, clickHandle and the reload probably run against a finished activity.

I'll post clickHandle on handlerCountDownTimer rather than a throwaway Handler. Then onDestroy can call removeCallbacksAndMessages(null) on that handler, which clears the ticks, clickHandle and any other queued spin steps in one call, so each runnable doesn't have to be listed. I'll keep the null check, and I'll add a null-checked removeCallbacks(requestHandle) on mHandleRequest. I assume handlerCountDownTimer is already set up by the time the response arrives; that is worth checking. A test should destroy the activity mid-delay and confirm that clickHandle and requestHandle never run.